Screens that open other screens call a small launcher helper, but the helper is imported from many different packages across the project, and the same operation goes by different method names, such as start in some places and startActivity in others. That makes call sites inconsistent and harder to maintain. Every caller should use one shared launcher under a single, consistent name, with no change in behaviour. In the product selection screen, each product tile should still open the business management screen with the same product type it passes today.

Right now the click handler in SelectaproductActivity switches on the view id. For most product tiles it builds a fresh Bundle, puts a "mactype" string in it (8, 2, 9, 11, 10, 14, 15 or 16 depending on the tile), and calls ActivityLauncher.start with the activity, the bundle and BusinessManagementActivity. The linear_huifusdb and linear_huifu_max cases call the same method without building a bundle of their own, so they pass whatever bundle currently holds. Elsewhere the same helper is called as startActivity, and its signing method as getSign. The helper is also imported from a spread of packages such as app.util, lib.common.util, base.common.util and app.agent.helper.

The problem is inconsistency, not a bug in any one screen. I'm merging these into a single ActivityLauncher in app.common.util that uses one verb, launch, for opening an activity, and sign in place of getSign. I'm choosing one name and moving every caller to it. The other choice would be to keep start and startActivity around as aliases. That would keep the split alive and let new code keep picking either name. In this file, the job is to swap start for launch on every branch and change nothing else. The activity argument, the bundle and the BusinessManagementActivity target stay exactly as they are. Whether this file's import already points at app.common.util still needs a look. It has to resolve to the shared class, or the rename won't compile.

The two huifu branches need care. I'm only renaming the call there and am not changing what bundle they pass. Whether they should set their own mactype is a separate question for a separate change. Other callers need the same treatment. MessageDetailActivity passes null as the bundle to the renamed method, so the shared launch has to accept a null bundle the way the old startActivity did. The two password screens call sign with the concatenated old, new and confirm values, so sign has to produce exactly what getSign did. Some files also move from Logger.b to Logger.json, which is part of the same tidy-up. Any remaining callers of the old names or old packages must be updated, or the build breaks.

A test should click each product tile and check that BusinessManagementActivity starts with the expected "mactype" extra, confirming that the mapping from tile to type is unchanged. It should check that launch with a null bundle still opens the target. It should also check that sign returns the same value getSign returned for a fixed input.